The place details sheet's Save and Mark visited buttons show only a text label, with no icon beside it. Each button should carry an icon next to its label, in both states (Save/Saved, Mark visited/Visited), so the personal-record actions read clearly at a glance.

Today the two toggle buttons in the place details sheet reuse OfflineMapsButtonContent through a second constructor that takes a PersonalPlace and a kind. Its toggleLabel draws one text: for kind 0 it shows "Saved" or "Save" depending on personal.saved, and for any other kind it shows "Visited" or "Mark visited" depending on personal.visited. A null record falls back to the unset label. Nothing draws an icon. Putting an icon into that same class would pile more onto a type whose main job is offline maps. So I'll move the personal toggle into its own SaveButtonContent, which draws an icon and the label, and trim OfflineMapsButtonContent back to its offline-maps shape. The two call sites in AppComposables then switch to the new class.

In PlaceDetailsTest I'll find each label's node and count the "Icon" children of its parent. Before any click, "Save" and "Mark visited" should each have exactly one. After the Save click, the wait should also require "Saved" to appear, so the label is known to flip. After Mark visited, "Visited" should still have one icon. That pins down both states of the visited toggle.